The Dagger factory that builds DetailsOrdersByClientUseCase has eight Provider fields whose names say nothing about what they supply. facturacionGatewayProvider holds a PedidoRepository. ordersRepositoryProvider holds a SyncService. clientSourceProvider holds an OrderItemDiscountRepository. The class even carries comments warning readers to ignore the names and read the type parameters. That makes the wiring hard to review and easy to misread. Each field and parameter should be named after the type it provides, so a reader can trust the name. The same cleanup is happening across the other generated-style factories in the module.

Right now DetailsOrdersByClientUseCaseFactory keeps an AppModule and eight providers. They are named facturacionGatewayProvider, focusGatewayProvider, detailsSourceProvider, ordersSourceProvider, clientSourceProvider, priceSourceProvider, stockSourceProvider and ordersRepositoryProvider. Their types are PedidoRepository, app.repository2.ClienteRepository, LazyDataCache, PedidoController, OrderItemDiscountRepository, TaxRepository, ComboItemPedidoRepository and SyncService, in that order. The constructor and the static create take them in the same order, and get() calls each provider's get() and passes the results to provideInstance. The names are misleading. The last sentence of the class-level Javadoc and two field comments exist only to tell the reader that the names lie.

The root cause is simply naming. Behaviour is fine, because the comment in get() notes that all eight types are distinct, so a misordering would fail to compile. Even so, anyone reading the file has to cross-check every name against its type. The cleanest fix is to rename every field and parameter after its type, such as pedidoRepositoryProvider, clienteRepositoryProvider, lazyDataCacheProvider and so on down to syncServiceProvider. Once the names are honest, the explanatory comments become dead weight. I will drop them and trim the class Javadoc to just the sentence saying it builds the use case from eight dependencies.

I could instead keep the old names and expand the comments. That preserves the trap and leaves the code depending on readers to notice the warnings, so I reject it. I could also reorder the parameters to group related types, but that would change the create and constructor signatures positionally for every caller. Renaming alone keeps the argument order, the types and the call into provideInstance exactly as they are.

Two edge cases matter. The ClienteRepository here is the fully qualified app.repository2.ClienteRepository. Another factory in this cleanup uses a plain ClienteRepository field for what may be a different class, so I keep the qualified type and only change the name. Also, the fields are public final. Any code that reads them by name, probably tests or hand-written component wiring, will break and needs a search for the old identifiers. Callers of create and the constructor pass arguments positionally, so they are unaffected. The comment in get() about left-to-right resolution and the skipping of later providers when one throws stays true, and I leave it as is. The provideInstance parameters sit outside this hunk. I should check whether they carry similarly misleading names, as the FocosUseCase one does, and rename them for consistency if so.

The same pattern appears in sibling factories that get the same treatment: GetAvanceGeneralDailyUseCaseFactory, FocosUseCaseFactory and GaltaRenSourceFactory. I should follow the same naming rule there so the module reads uniformly, type name plus "Provider".

As for tests, behaviour does not change. A test should still pin down that get() delivers each provider's value to the matching provideInstance argument. The simplest version builds the factory with eight stub providers and asserts that the resulting use case received the PedidoRepository, SyncService and the rest. A compile of the whole module, plus a grep for the old field names, confirms that no external references were missed.